In BotpTrackerHelper.billLinkTrackDown, the local map is named entryIdMap, but it actually maps each source bill id to the set of downstream bill ids. The name misleads anyone reading or changing the method. Rename it so the code says what the map holds. Nothing about what the method returns or how it behaves should change.

billLinkTrackDown loads link-down nodes for the given source bill ids. For each source bill it gathers the target bill ids found one level down into a set and stores that set under the source bill id, even when the set is empty, then returns the map. The local is still called entryIdMap, though its keys are bill ids (sBillId) and its values are bill-id sets (tBillIds). That invites confusion with entry-level tracking, so I want the name to say "bill" like its neighbours do. billIdMap matches how the keys and values are already named. The same cleanup is going on in nearby utilities, where misspelled or misleading names are being fixed, so this fits that pass.

This is a pure rename inside one method. The HashMap(6) construction, the get-then-reuse of an existing set, the put of a possibly empty set, and the return value all stay the same. The method signature does not change, so callers are unaffected and nothing outside the method needs editing. I'll update every use of the variable in one go so none is left behind and the method compiles. A test doesn't strictly need to change. If one exists, it should still confirm that every loaded source bill id has a key, including ones with no targets.